The market detail screen and the popup-menu fragments use the support library through cryptic single-letter names like f, n, v, a() and b(). That makes the code hard to read and maintain. They should use the support library's real, readable class and method names, with unchanged behaviour.

MarketDetailActivity extends android.support.v7.app.f. In onCreate it calls f().a(), then a(R.id.content, fragment), then b() to put the MarketDetailFragment into R.id.content. From context, these calls probably mean getSupportFragmentManager, beginTransaction, add and commit. The names tell a reader nothing, and they tie the code to one particular build of the support library. The menu fragments (playlist, genre, artist, album) have the same problem. They extend n, override a(Context) for onAttach, call e(false) for setRetainInstance, and use m() and o() for getActivity and getFragmentManager.

I'm mapping each call to its public API name instead of wrapping the letters in helpers. The meaning only holds when it maps one-to-one. The hard spots are overloads that share a letter. On a transaction, a(fragment, tag) is add, while a no-argument a() is disallowAddToBackStack. On a fragment, a(int, int, Intent) is onActivityResult. I also keep the menu fragments' cast on the host context, which throws ClassCastException for other hosts. Other callers that pass these activities into newInstance, show or showGenreMenu still need a check. A quick smoke test should confirm the detail fragment gets added and the menus still open.